The search state holder's underlying event bus is reached under different field names depending on the caller: some presenters read it as `stateBus`, others as `states` or `state`. That makes the holder hard to follow and keeps callers from agreeing on one way of reading search state. The holder should expose its bus under a single, consistent field name that every presenter uses, including the search plate presenter. Nothing visible to the user should change: hotword-on-scroll handling, plate mode syncing and action-mode updates must behave exactly as they do now.

Right now this presenter reads every piece of search state through `this.stateListeners.stateBus.getState(...)`. It calls `ThreadChecks.assertUiThread()` before each read. In the scroll path it checks hotword support and whether the `HotwordController` is already listening. It converts `scrollY` to dp using `density` and compares that with 25, then reads the current `Query` and clears hotword detection. Finally it calls `host.goBack()` only when the query is hotword-eligible and the `SearchPlateState` mode is not a voice mode. `syncWithModel` and the action-mode update read `mode`, `modeSettings` and `actionMode` from `SearchPlateState` through the same field.

The problem is not in that logic. The problem is the field name on `SearchStateHolder`. Other presenters reach the same bus as `states` or `state`, so the holder is being unified on one field, `delegate`. When that rename lands on the holder, every `stateBus` reference in this file stops compiling. So I need to repoint each access here. `CorpusSelectorPresenter`, `AbstractActionCardsPresenter` and `VelvetPresenter` need the same treatment, and `VelvetPresenter` also moves off the older `StateHolder` type to `SearchStateHolder`.

I could add a getter on the holder and route everyone through it. However, these call sites already use direct field access everywhere, and the goal is only consistent naming, not a new API. A plain field rename keeps this a mechanical change with the least risk. In `syncWithModel` I keep the local variable named `stateBus` and just assign it from `stateHolder.delegate`. That local is still read later for `UiState`, and renaming it would add churn without making anything clearer.

Behavior must stay identical, so the edge cases are the existing ones. The dp conversion truncates: at density 2.0, a scroll of 60 gives 30 and passes, while 50 gives exactly 25 and does not, because the comparison is strictly greater than. `useSensor` bypasses the threshold. A null current query counts as not eligible. The `lastMode != actionMode` guard still prevents re-animating the plate for a repeated action mode. Every `assertUiThread` call stays where it is. Before calling this done I still need to look for remaining `stateBus`, `states` or `state` references to the holder elsewhere in the project.

A test should pin the scroll behavior: scroll 60 versus 50 at density 2.0, goBack suppressed when the hotword controller is already listening, when the query is null or not eligible, and when the plate is in voice mode. It should also check that `syncWithModel` passes the state's `mode` and `modeSettings` to `setMode`, and that repeated identical action modes do not re-apply. Compiling the whole project is the main check that no caller still uses an old field name.